Several classes call library and helper APIs through short, unclear names such as `com.facebook.drawee.drawable.s`, `s.b.a`, `Schedulers.b()`, and display helpers like `dp2px`, `dip2px`, `dp`, `getWidth` and `getDisplayWidth`. These names are hard to read, inconsistent between files, and probably do not match what the Fresco, RxJava and display-info APIs actually expose, so the affected files fail to build or at least cannot be understood. The floating video service and its sibling classes should use the real, descriptive names: Fresco scale types, the IO scheduler, and one dp-to-pixel and screen-width helper. Behaviour must stay exactly as it is.

The floating video service builds a small overlay window. It sizes the overlay in dp for radio mode and from the stream's width and height otherwise. It clamps the window's y position to stay clear of the bottom of the screen, and it loads a circular 30 dp avatar through FrescoImageLoader. It also starts an interval timer with Flowable.interval(10, 1, TimeUnit.SECONDS, ...) for periodic tracking. All of these go through names that are opaque. The scale type is `s.b.a`, taken from a class imported as `com.facebook.drawee.drawable.s`. The scheduler is `Schedulers.b()`. The conversions are `dp2px`. None of these read as what they are. Other files reach the same helpers as `dip2px`, `dp` and `dpToPx`, and the screen width as `getWidth`, `getDisplayWidth` and `getScreenWidth`, so the codebase has no single vocabulary.

The fix is a straight rename to the real public API. Fresco's scale types live in `ScalingUtils.ScaleType`, so I import that class and map each constant to its named counterpart: `s.b.a` becomes FIT_XY, `s.b.b` FIT_START, `c_3` FIT_CENTER, `f_3` CENTER_INSIDE and `g_3` CENTER_CROP. I keep the mapping identical everywhere so the same short name always becomes the same named constant. `Schedulers.b()` becomes `Schedulers.io()`, which fits a background timer whose ticks do not need the main thread. For display info I settle on `dpToPx` and `getScreenWidth`. `dpToPx` is already used in one holder next to `getDisplayWidth`, and this service already calls `getScreenWidth` and `getScreenHeight`, so those names are probably the helper's real methods. I should still confirm their return types. Some call sites cast the result to int and some, like the NavigateAdapter width setters, do not.

I do not want wrapper aliases that keep the old names alive. That would keep two vocabularies around and hide which one is real. I also do not want to change any numbers while I am here. The 195/110 dp radio size, the 20 and 40 dp width additions when displayMode is not 1, the 60 dp bottom clamp and the 30 dp avatar all stay the same. So does the order of calls on the request builder.

The same rename has to reach every class that uses these names. That includes NavigateAdapter, LargePicViewFragment (both the URL path and the local-file path), BannerViewHolder, LivePlayerViewHolder and OneVideoWorkHolder. Files beyond these likely need it too, and a project-wide search for the short names will find them. In LargePicViewFragment the logging call also moves to `Logger.logMiLiveThrowable`, and I need to check that this method exists on Logger. In OneVideoWorkHolder, `defaultCoverWidth` is a static computed when the class loads, so the renamed calls still run at that point and need ServiceLocator to be ready, just as before.

There is one edge to check. In the y clamp, the comparison subtracts `dpToPx(60)` with no cast while the assignment casts it. If `dpToPx` returns a float, the comparison happens in float and the assignment truncates, which is how it worked before, provided the new method keeps the same return type as `dp2px`. The same question applies to the uncast width setters. The interval filter and backpressure drop are untouched.

Tests should pin behaviour, not names. The scale type handed to the request builder should be FIT_XY for the avatar and FIT_CENTER or FIT_XY in the large-picture paths, depending on `isLongGraphics`. Radio-mode layout params should equal the pixel values of 195 by 110 dp. The y clamp should land at screen height minus window height minus 60 dp. A successful compile of all the touched modules is the main check.